The Retrofit service interfaces in love.yipai.yp.model, such as OfferService, declare every call as returning a single-letter type `y` imported from `a.a`. Nobody reading or calling them can tell what that type is, and the name does not fit with the rest of the RxJava-based code. Each call should instead return a standard RxJava 2 `io.reactivex.Observable` wrapping the same `HttpResult` payload. Endpoints, parameters and payload types must stay exactly as they are, so callers only see a clearer, conventional return type.

In OfferService, every method currently returns `y<HttpResult<...>>`, with `y` imported from `a.a`. That covers sendOffer, getOfferPay, getReceiveOffer, acceptOffer, refuseOffer and getSendOffer. It is unclear what `y` is. Because the interfaces are built around Retrofit and wrap `HttpResult`, it is probably meant as an RxJava observable type. The name hides that from readers and from anyone wiring up call sites. The same pattern appears in OrderService, SamplePhotoService, OrderShowService and PhotoTagService, so I will change all of them together.

I am choosing `io.reactivex.Observable` over `Single` or `Flowable`, even though each call yields one response. Keeping `Observable` changes only the name and leaves how subscribers consume the stream alone. Moving to `Single` would force every presenter to change its observer types in the same step. The HTTP annotations, paths, form fields, query parameters and the generic `HttpResult` payloads all stay untouched. That includes nullable `Integer` query parameters such as `sex` in SamplePhotoService.

Any other interface or caller that still imports `a.a.y` has to move as well, so I will search the project for remaining references. I also need to check that the Retrofit builder registers an RxJava 2 call adapter. Otherwise the `Observable` return types will fail at runtime. A test against a mock server should pin down that sendOffer and acceptOffer return `Observable`s emitting the parsed `HttpResult`. It should also check that request paths and parameters, such as `/v2/demand/{id}/yue` with its form fields, are unchanged.